The listener wired to the back button in ImageSelectedPanelFragment is named ActivityActionListener. That is vague and matches nothing like its sibling EditClickListener. Give it a name that says it handles the back button, so the click wiring in the fragment reads plainly.

Right now the fragment hands an ActivityActionListener to backButton through setOnRippleCompleteListener, next to an EditClickListener for the edit button. The comment on activityType also says ActivityActionListener is what casts to the host activity. The old name says nothing about which button it serves, and it stands out against the per-button naming that EditClickListener uses. A rename to BackClickListener lines it up with that pattern and ties it to backButton. The constructor still takes the fragment, and the behaviour stays as it is.

I am changing the class and its constructor in the package GridUtils, the file that holds the class, the construction in onCreateView-side setup, and the comment about activityType so it names the new class. Other references to ActivityActionListener probably exist elsewhere, so I'll search the project for them. Since the class is package-private, its uses should stay within that package. No new test is needed beyond a build passing. An existing check that tapping back still reaches the host activity after the ripple would cover it.